Some names in the game canvas contradict what the code does, which confuses anyone maintaining the fight loop. The per-frame round routine is called as if it only handles the start of a round, but it checks for the end of a round and moves to the result state. The helper it calls once both fighters have settled is named as if it starts a round, but it scores the running combo when the round is over. The item description panel also relies on bare numbers for line spacing and text-id stepping. Clearer naming and named values are wanted, with behaviour unchanged.

Right now `updateRoundStart` runs every fight frame. It is called from the main paint/update switch and again from `updateEffects` when `gameStatus == 10`. It calls `checkRoundEnd()`, and once `fightersSettled[0]` and `fightersSettled[1]` are both true and no flash sequence is running, it calls `beginRound()`, sets game status 65 and clears `idleTicks`. `beginRound` only calls `resetBonus()`, and its own comment says the round is over and the combo is scored before the result. So both names describe the opposite of what happens. A reader looking for where a round begins would land in end-of-round logic.

I'll rename `updateRoundStart` to `updateRound`, since it handles the whole running round and not just its opening. I'll rename `beginRound` to `endRound` to match its comment and where it is called. I could instead rewrite the comments to explain the old names, but that leaves the misleading identifiers in place, and the intent is to make the fight flow readable. Both methods are private, so every caller is in this class: the two call sites of the update routine and the single call of the static helper. I should still search the project for any leftover references, including comments that mention the old names.

The second part is the text panel. `drawTextPanel` defines a local `stringHeight = 19` that is used only as the spacing argument to `drawTextLines`. The two item description call sites, one for buying and one for the owned inventory, compute the text id as `84 + ((item.getTextId() - 1) << 1)`, which means two text entries per item. I want named class-level values for both so that the meaning is visible and both call sites share one definition. I'll use TEXT_LINE_SPACING_FACTOR for the spacing and TEXT_LINE_FACTOR for the per-item stride. Before relying on them I need to check that these constants exist in the class with the values 19 and 2 respectively, and add them if they don't. If either value differs, the panel's look or the chosen description would silently change. I'll drop the local `stringHeight` because nothing else uses it.

For edge cases, replacing the shift with a multiplication gives the same result for any text id, including a text id of 0, where the offset becomes negative. The multiplication keeps that value, so no new behaviour appears there. The call order in the fight loop stays the same: the round routine still runs after `drawForeground` and before `updateEffects`, and `updateEffects` still guards its call on status 10.

A test should pin down that the behaviour is identical. When both fighters settle with no flash running, the bonus is reset, the status becomes 65 and `idleTicks` is zero. While a flash runs, none of that happens. The item panel should pick text id 84 for text id 1 and 86 for text id 2, and it should draw lines with the same spacing as before, clipped to the same 140 by 50 area starting at x 50, y 225.